The shared helper classes in the tool package are being brought under consistent names. The bitmap helper becomes BitmapUtils, StringUtils gets one emptiness check for both strings and lists, avatar loading is unified, and the image picker's multi-select call gets a readable name. The chat record screen still calls the old names, so it falls out of step with the rest of the app. It needs to use the unified helpers with no visible change: the same avatars and placeholders, the same message text, the same pending-image handling, and the same 9-image multi-select with compression.

TalkRecordActivity uses several helpers whose names are being unified in other screens. UserSettingActivity, DynamicTradeFragment and MatchRankingActivity1 already move to BitmapUtils, to StringUtils.isEmpty for lists, and to StringUtils.loadImage for avatars. This screen still imports BitmapUtil. It checks pendingImageMessages with StringUtils.isListEmpty, loads every avatar with StringUtils.displayImage, turns text into a message with StringUtils.formatContent, and turns on multi-select in the picker with a method called a(). If the other files move and this one doesn't, the names drift apart, and once the old entry points go away this file stops compiling.

The fix is to point each call site at the unified name and leave the logic alone. The import and the compressImage call in the background thread both change to BitmapUtils. The arguments stay the same: the activity, the path and 512L. The returned path is still what goes into message.obj with what set to 3. The emptiness guard before messages1.addAll(pendingImageMessages) becomes StringUtils.isEmpty. I have to confirm that the list overload of isEmpty treats null as empty the way isListEmpty did. Otherwise a null pending list would reach addAll and throw. Overload resolution should be fine here because pendingImageMessages is a typed List, and the String overload is still used elsewhere for strings such as getMonthYield.

All four avatar bindings become StringUtils.loadImage, each keeping its own placeholder. The image row on my side keeps default_img. The other image row and both text rows keep user_male. I'm not adding a helper of my own, and I'm not calling an image loader directly from the adapter. The other screens already use StringUtils.loadImage, and one shared path keeps caching and fallbacks consistent across the app.

The text-binding fallback is the part to check most carefully. The non-clickable branch of bindText currently calls formatContent on getMsgContent, and the new call is nullToEmpty. That is only a rename if formatContent did nothing more than turn null into an empty string. I still need to look at what it did. If it trimmed, unescaped entities or otherwise rewrote content, plain chat messages would look different after the switch, and that behavior would have to move into nullToEmpty or stay at this call site. The clickable branch, which sets the highlight colour 0xffc6cedc, is not touched.

In the picker setup, a() becomes multi(). The old name is unclear, so I need to confirm it really is the multi-select toggle and not something else. The call order stays the same: showCamera(true), count(9), then multi, then origin(selectedImagePaths), then start(this, 2). Request code 2 has to keep matching the result handler.

Most of this is checked by the compiler, but a few behaviors should be tested. First, pending image messages are appended after the time-separated list when the pending list is non-empty, and nothing is appended or thrown when it is empty or null. Second, a message whose content is null shows as empty text instead of crashing. Third, each avatar view falls back to its expected drawable when the logo URL is empty. Finally, picking images still allows up to 9 and returns compressed paths to the upload handler. I should also search the rest of the project for remaining uses of the old names so nothing is left on them.